The chat screens still reach the keyboard through the old `keyboard.KeyboardHeightStore` helper. The rest of the app now uses the shared `KeyboardManager` under `com.renrofen.textme3.data.local.manager.keyboard`. In the new-chat contact picker, the button that swaps between dialpad and text entry should keep switching the chip input's input type and keyboard. It should do this through the shared manager, so that keyboard state and behaviour come from one source everywhere.

In the new-chat presenter, the keyboard button's click handler swaps the button's tag between `DIALPAD_ICON` and `KEYBOARD_ICON` and resets its tint. It then calls `KeyboardHeightStore.setInputType` on the application with the `contactChipsInputView`. One branch passes the text flags (class text, multi-line, no suggestions). The other passes the phone flags (class phone, multi-line). The other chat classes are moving to `KeyboardManager.INSTANCE`. This file also has to drop the old import, or it would be the one remaining user of `KeyboardHeightStore` in the chat flow.

The manager's equivalent appears to be `toggleSoftInputForEditText`, which takes the same context, edit text and flags. So I keep the argument lists as they are and only change the receiver, the method name and the import. I do not rebuild the input-type change by hand with `InputMethodManager`. The bottom sheet presenter does that for its hide path, but here the manager has a direct counterpart, and the swap should go through it.

Its name says "toggle", so I still need to confirm two things. It must apply the given input type, and it must not hide an open keyboard when the user switches modes. A test should pin down three things. Tapping the button on each branch leaves the chip input with exactly the expected input type. The tag and tint are updated as before. The keyboard stays visible across repeated switches.